When a live chat ends, the screen should swap the message composer for the rating panel, but the composer stays or comes back and the rating panel never appears. The rating question should also name the agent who handled the chat, yet it reads as if nobody was assigned. Users need to see the rating, with the right name, to leave feedback on the chat.

`showEnded` disconnects the `PusherService`, sets the ended title, then hides `chatComposer` and shows `ratingPanel` by setting their visibility directly. Both views sit inside `chatMotionLayout`, and every constraint set in its scene carries its own visibility for each view. MotionLayout applies those visibilities whenever it lays out or moves between states, so my direct changes get overridden. Rewriting the scene so that each state knows about an "ended" mode would mean a new state and transition. A smaller fix is to walk `constraintSetIds` and set `VISIBILITY_MODE_IGNORE` on `chatComposer` and `ratingPanel` in every set when the chat ends. That way the views' own visibility wins in every state, and the rating takes the composer's place wherever the layout is. The lookup is null-safe because `getConstraintSet` can return null.

The title problem is timing. `initRating` sets `ratingViewTitle` from `assignedAgentName` when the rating is set up, which is probably before an agent joins, so the name is empty. I move that assignment into `showEnded`, where the agent's name is known. `chatRatingLabel` also has to fill `{{ name }}` whichever source the label comes from, which is a change in the labels class. A test should end a chat with an assigned agent and check three things: the composer is gone, the rating panel is visible, and its title contains the agent's name.